The SMS verification screen starts a one-minute resend countdown. If the user leaves the screen before the countdown ends, the timer keeps ticking and keeps calling back into an activity that has been destroyed. That can update dead views or crash. The countdown should stop when the screen goes away.

Right now `startResendCountdown` disables the resend button and fires off a `ResendCountDownTimer` for one minute with one-second ticks. It keeps no reference to the timer. The timer is built with `this`, so it holds the activity and calls back into it on every tick and on finish. Once the activity is finishing, nothing can stop it. The activity leaks for up to a minute, and the callbacks probably touch `btnResendSMS` on a dead UI. The fix is to keep the timer in a field and cancel it in `onDestroy`. I use `start()`'s return value to store it, because `CountDownTimer.start()` returns the timer itself, though `ResendCountDownTimer`'s constructor signature still needs a look.

I cancel in `onDestroy` and not in `onStop`. `onStop` already unregisters the SMS receiver, but cancelling there would kill the countdown when the user only backgrounds the app, and the button would stay disabled on return. The null check covers the case where no countdown was ever started. Starting a second countdown would overwrite the field without cancelling the old timer, so I should check whether the resend flow can start it twice. A test should destroy the activity mid-countdown and confirm no further tick or finish callback arrives.